The ad status card's tracking code uses numbered variable names, trackEvent1 for the ad click event and trackEventShow1 for the ad impression event. These sit beside trackEvent and trackEventShow, so it is hard to tell which event is which when reading or changing the tracking. The names should say what each event records. Behaviour and the tracked data must not change. The same clean-up is wanted in the sibling status card views.

In StatusCardAd, the click listener first tracks trackEvent and refreshes the promotion through AppDataRefresher. It then builds a second TrackEvent(1000, 18) with the promotion id under an empty key and pos_name, and stores it in trackEvent1. The show path does the same with TrackEvent(1000, 17) in trackEventShow1, after trackEventShow. The "1" suffix says nothing about the event. Since 18 is sent on click and 17 on show, I'll rename them adClickEvent and adShowEvent. That keeps them clearly apart from the status-level trackEvent and trackEventShow. I'm leaving the numeric codes and the empty param key as they are, even though the empty key is unclear. This change is only about naming, and touching the payload could break reporting.

Because these are locals, the rename stays inside each method. I only have to make sure every use in the constructor, addParam and track calls is updated. In the same pass, the other card views get the same treatment: m1 becomes message in StatusCardHeader, and layoutParams1 becomes layoutParams in StatusCardCube's tag loop. A test has little to pin down beyond confirming that the same events, with the same ids and params, are still tracked on click and on show.